ProviderLambda and the other Compose lambda classes still implement cryptic short-named interfaces such as O1.e_2 and O1.a_2, and return B1.o_2.a as their unit value. This makes the code hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, while keeping the same behaviour.

Today ProviderLambda implements O1.e_2 through a two-argument method g. It casts the arguments to the composer O.o_2 and an int, then checks composer.K(changed & 1, (changed & 3) != 2). It remembers a ResetStateAction(2, deviceState) and passes it, cast to O1.a_2, into K.Q1_2.g together with ScreenLambdas(5). At the end it returns B1.o_2.a. These names say nothing about what they are. In context, O1.e_2 acts as a two-argument function, O1.a_2 as a zero-argument one, and B1.o_2.a as the unit value. I'll implement kotlin.jvm.functions.Function2, rename g to invoke, cast to Function0 and return kotlin.Unit.INSTANCE.

I'm doing this across every lambda class in the same pass and not keeping the old aliases. Callers reach these objects through the interface, so a half migration would break at the casts. DialogContent, DispatchLambda and ButtonActionsLambda need the same treatment, and so does the Function1 case. K.Q1_2.g's parameter type and ResetStateAction probably also need to move to Function0, and I still need to check that. The flags 805306368 and 510 and the skip logic stay as they are. A test should invoke the lambda with a composer and confirm it returns Unit and still wires up the kind-2 reset action.